Across the adapter classes, constructor and setter parameters carry odd numeric suffixes such as items2, listener2 and binding2 instead of the field names they assign. This makes the code harder to read and review. Parameters should simply match their fields, with no change in behaviour.

In BusSearchAdapter the constructor takes items2 and listener2 and assigns them to this.items and this.listener. The view holder's setBinding takes binding2 for this.binding. The suffixes carry no meaning and are unclear in origin. Renaming each parameter to its field name and keeping the existing this. prefix on every assignment is the usual Java idiom, so behaviour stays identical. The one risk is dropping a this. and assigning the parameter to itself. That would leave the field null, so I keep every assignment explicitly qualified. The unused Activity parameter stays as it is, because removing it would change the signature for callers.

The same cleanup applies to the other adapters: TransactionHistoryAdapter3, KycAdapter, BusPassengerAdapter, DKSpinnerAdapter, KycDocumentAdapter and MyEarningAdapter, including its setItems. Existing comments about shared list references stay accurate, since only names change. A test only needs to confirm that each constructed adapter holds the passed list and listener and reports the expected item count.